Several source comments in the score-listing fragment have spelling mistakes, such as "Addding keylisteners" and "persantent". Related comments elsewhere in the app have similar mistakes. They should be corrected so the code reads cleanly and is easier to search and maintain. Runtime behavior must not change.

In ScoreListerFragment, two comments in the view setup are misspelled. The one above the focus and OnKeyListener wiring reads "Addding keylisteners". The one above the PersistantDataHandler construction says "persantent". I am fixing them to "Adding key listeners" and "persistent". The same kind of slip shows up in the Splash onResume Javadoc, the GlobalGameFunctions rewards comment and the about-fragment header ("it's" for "its"), so I am correcting those in the same pass.

I am deliberately leaving the identifier spellings alone: the PersistantDataHandler class and the persistantDataHandler field. Renaming them would touch every caller and probably any other references to them. That is a refactor, not a comment cleanup, and it deserves its own change. Because only comment text changes, there is nothing behavioral to test. A successful build with identical output is the only check that matters.